On the buy-intent log screen, each row's contact phone never shows because the processing status is written into the same text field. Loading this list also replaces the app-wide used-car count with the number of buy-log entries. Both rows and count should be correct.

In the adapter's getView, the "联系电话" text goes into holder.tv_car_saleprice. Then the isIsDeal branch writes "处理状态:已处理" into that same view. The non-deal branch probably does the same with its own status text. So the phone is overwritten in every row. I move the phone into holder.tv_car_year, which this row does not otherwise use. That keeps the status in tv_car_saleprice and avoids a layout change. I still need to check that tv_car_year is found in the holder setup and is visible in the item layout.

Separately, the load callback sets MyApplication.usercarcount = announcements.size() whenever the list is non-empty. That counts buy-intent entries, not the user's own cars, and it grows across pages. For pages of 10 and 4 it gives 14. I drop that assignment here. Whatever reads usercarcount should get it from the user's car listing, which still needs a look.

A test should check that a row shows the phone and the status at the same time, and that usercarcount is unchanged after paging through the buy log.